The group icon screen no longer builds against the shared chat event listener and the current view-model and payload packages. Its view binding points at the wrong generated class. Its socket callbacks still use method names and parameter types the listener no longer declares. Several imports refer to packages that other screens have already moved away from. The screen should compile again and behave as before: the same socket events should still reach the same icon, admin, participant, group and call handlers. It should do this under the listener's current event names, like the other chat fragments.

Right now `ViewGroupIconFragment` implements `ChatEventListener` imported from `listener`. It builds its view model through `ContactsViewModelFactory`, and it inflates its layout through a class called `MessageAdapter` from `databinding`. That last name is unclear for a binding. It is used as `_binding` and `binding.toolbar`, so it has to be the generated binding for this fragment's own layout, which should be `FragmentViewGroupIconBinding`. Other fragments already import `app.listener.ChatEventListener` and `viewmodel.ViewModelFactory`, and they use the renamed callbacks such as `onMessageReceived`, `onAdminRemoved`, `onCallEvent` and `onSocketConnected`. This file still overrides the old set, so it fails to compile against the interface everyone else implements.

The cause is an interface rename that this fragment was left out of. I want to rename each override to its current counterpart and keep each handler body attached to the same event. I will not simply delete overrides and let the compiler tell me what is missing. That would risk silently dropping a handler or attaching `handleCallBack`, `handleDetailsResponse` and the others to the wrong event.

The mapping needs care because the names shift and are not just suffixed. `onIsOnlineResponse` used to take `ResponseIsOnlineMessage`. Under the new interface, that payload goes to `onUserOnline`, and `onIsOnlineResponse` takes `IsOnlineCallBack`. The mapping of the others follows the parameter types:
- `onMakeAdmin` becomes `onAdminAdded`.
- `onRemoveAdmin` becomes `onAdminRemoved`.
- `onRemoveGroupUser` becomes `onParticipantRemoved`.
- `onAddParticipants` becomes `onParticipantsAdded`.
- `onLeaveUserGroup` becomes `onUserLeftGroup`.
- The `ResponseCreateGroup` overload becomes `onGroupCreated`.
- `onJoinRoom` becomes `onCallEvent`.
- `onScreenshot` becomes `onScreenCaptured`.
- `onLiveKitToken` becomes `onCallResponse`.

The two `UpdateGroupCallBack` overrides need particular care. The former `onUpdateGroup`, which runs `applyGroupIconUpdate`, becomes `onUpdateGroupResponse`. The former `onUpdateGroupCallBack`, which runs `handleUpdateResponse`, becomes `onGroupUpdated`. Swapping these would change when the icon refreshes. The lifecycle stubs follow the same pattern: `onConnect` becomes `onSocketConnected`, `onDisconnect` becomes `onConnectionFailed`, and `onPlaceholder` becomes `onSocketJoined`. `onGroupUsers` and its `ResponseGroupUsers` type drop out, and `onOnlineUsersList` becomes `onOnlineUsersListResponse`. The duplicate admin callback overloads become `onMakeAdminResponse` and `onRemoveAdminResponse`.

The group event payload also changes. `onGroupEvent(ResponseGroupEvent)` becomes `onUserUpdated(UpdateUserModel)`, so `handleEventResponse` has to take `UpdateUserModel` too. `SearchCallFragment` already passes an `UpdateUserModel` into `GroupEventHandler.handleAdminAction`, so that call should keep working. It is still worth confirming that overload in `GroupEventHandler`. `UpdateGroupRequest` now comes from `app.socket.payload`, and `ResponseGroupEvent` and `ResponseGroupUsers` leave the imports. I also need to check that every remaining callback type the overrides use resolves, because only part of the import block is changing.

The threading stays unchanged. Every handler with a body still posts through `requireActivity().runOnUiThread`, and that still throws if the fragment is detached when the socket event arrives. Renaming does not fix or worsen that. The view model is still `AuthViewModel` built from `AuthRepository(ApiServices::class.java)`; only the factory class changes. I should still check that `ViewModelFactory` can construct `AuthViewModel` from that repository, since `CallTabFragment` uses it the same way.

For verification, the fragment must compile against the current interface with no leftover abstract members. A test should dispatch each socket event type through the listener and assert that the intended private handler runs. This matters most for the two group-update paths, the admin add and remove paths, and `onUserUpdated` reaching `handleAdminAction`. Inflating the fragment should confirm that `FragmentViewGroupIconBinding` exposes `toolbar` and that the title reads "Group icon".